The script classes expose a content hash through getContentHash(), but the static field holding that value is called `signature`. The name suggests something other than a hash of the script's content. The field should be named so it plainly matches what it holds and what the accessor returns.

In ReleaseClosure, getContentHash() (the ScriptOrigin override) returns a private static final String named `signature` that holds a fixed hex value. The value is the content hash, so the field name misleads readers about its meaning. The fix is a plain rename to `contentHash`. The literal, its modifiers and the accessor's behaviour stay exactly as they are. I prefer this to inlining the literal into the getter, because every sibling class (BuildScript, AndroidClosure, DependenciesClosure, BuildTypesClosure, DataBindingClosure, CompileOptionsClosure, DefaultConfigClosure) keeps the same field-plus-accessor shape, and they all get the same rename so they stay consistent.

The field is private, so the only reference to update inside this class is in getContentHash(). I should still check that nothing reaches the field by name through reflection. A test only needs to confirm that getContentHash() still returns the same value for each class.